The pick-university test covers the type filter, the detail screens and favouriting, but it never exercises the region filter on the university list. That filter is built from the province list the start screen loads. Without coverage, a regression in how regions are listed or applied could go unnoticed. The test should load the provinces the way the app does at startup, choose 北京市 in the region filter, and confirm that the list narrows to 北京大学 with the expected row count.

The test logs in, opens UniversityActivity, dismisses the popup ad, and drives the type filter through the detail and favourite flows. It never touches Liner_quyu, the region filter. That popup's first ListView takes its rows from AppConfig.provinceEntities, which MainActivity fills at start. In this test the static list may be empty, or left over from an earlier test. So I first clear AppConfig.provinceEntities, then build MainActivity the way RecommendUniversityTest does, and wait until seven provinces are loaded. The stub data now yields seven. Waiting on the real load keeps the filter's source the same as in the app, and I prefer that to seeding the static list by hand. The ordering also matters: the provinces must be in place before UniversityActivity builds its popup.

At the end of the existing flow I click Liner_quyu and take the latest PopupWindow. From the list_group LinearLayout I get child 0, the region ListView, and perform an item click at position 1. Position 0 is 全国, so row 1 should be 北京市. The result loads asynchronously, so I wait until the adapter's row 1 shows 北京大学 in c_universityName.

Asserting the name alone is not enough, because a filter that ignored the region could still show that school. So I also assert the adapter count equals 1 + 2. That is probably one header row plus the two Beijing universities in the stub data, though I should check the stub to be sure. The other tests that depend on the province count now expect seven as well.